The bank selection list does not refresh a letter group when that group's banks change but the group keeps the same number of banks. Stale entries stay on screen after a search or data update. The list must show the current banks for every letter group.

In BankListAdapter, the content comparison for two BanksByLetterContract.Item values only checks that banksList.size is equal. When a search or a data update swaps one bank for another inside a letter group, the size stays the same. DiffUtil then treats the row as unchanged and never rebinds it, so the old bank names and logos remain visible. Shimmer rows are compared only by type, and that part is correct. The fix is to compare the lists themselves, because that is the content that gets bound. Equality of BankItemContract.Item probably decides how fine-grained this is, so I still need to confirm it is a data class with meaningful equals.

The constructor call also passes its arrayOf to a parameter named delegate. DiffUtilDelegationAdapter's parameter is delegates, so I rename the argument to match. The view model is being updated alongside this, with renamed state fields and alphabetically sorted letter groups.

A test should cover two cases. First, a group whose banks are replaced by different banks of the same count must re-render. Second, identical lists must still count as unchanged.